Several methods in the player service use names that hide what they mean. The setters take single-letter parameters (`i`, `b`), and `removeRecording` and `setShuffle` keep a local `nextInfo` that often is not the next recording at all. The Javadoc `@param` tags repeat the cryptic names. This makes the playlist-index logic harder to review than it needs to be. I want these parameters and locals renamed so each name says what the value is, with the docs matching. Behaviour must stay exactly as it is.

In `removeRecording`, the local `nextInfo` starts as the current recording. It is replaced by the following item in the active list only when the removed recording is the current one and the active list holds more than one item. Otherwise it stays the current recording, or the removed recording when that was the only one. `currentIndex` is then set to that item's position in the active list after the removal, which gives -1 in the single-item case. The boolean `nextRecording` records whether we advanced, and playback restarts through `prepareCurrent()` only if we were playing and advanced. So "next" describes only one branch. I'll call them `newCurrent` and `movedToNext`, which is what they actually hold, and reflow the existing comment to use the new name.

`setShuffle(boolean b)` also uses `nextInfo`, but there it is just the recording that is current before the flag flips. It is read first so its index can be found again in the newly active list. `current` fits. The parameter becomes `shuffle`. `setCurrentIndex(int i)` becomes `index`, and `setProgressUpdates(boolean b)` becomes `enabled`. In each case the `@param` tag must be renamed too, or the Javadoc will point at a parameter that no longer exists.

I'm not touching logic. The modulo wrap-around, the `getMediaId()` comparison, the missing bounds check in `setCurrentIndex`, and the remove-then-post ticker pattern all stay as they are. Mixing behaviour changes into a rename would make this harder to review. Parameter names are not part of Java's call signature, so callers elsewhere shouldn't be affected. Still, I should probably grep for anything that relies on them, such as reflection or named references in docs.

No new tests are strictly needed, but existing or new tests should confirm the renamed code behaves identically. Removing the current recording in the middle moves to the following one. Removing the current last recording wraps to the first. Removing the only recording leaves `currentIndex` at -1. Removing a non-current recording keeps the same current item at its updated index. Toggling shuffle preserves the current recording. Enabling progress updates twice still leaves only one ticker.